The config validators for the entity ID list and the loot table list name their lambda's pattern variable `value2`. That name says nothing about what is checked and reads like a leftover. We want a name that says each entry is a namespaced ID, so the validation reads clearly, with no change in behaviour.

Both list definitions in GenshinDomainsConfig pass a validator of the form value -> value instanceof String value2 && value2.contains(":"). It accepts an entry only if it is a String that contains a colon. That is what a namespaced ID such as "minecraft:chests/buried_treasure" or "grimoireofgaia:goblin_feral" looks like. The name value2 only says it is a second copy of value. It does not say that what is checked is an ID. I'll rename it to id in both places, since the two validators are identical and should read the same. The logic stays exactly as it is. A non-String still fails the instanceof test, and the contains(":") check is unchanged.

I'm leaving the order of the define calls alone. The comment about staying inside SPEC still holds. Nothing outside the lambda refers to the pattern variable, so there is nothing else to update here. This matches the other renames I'm making, spawnX/spawnZ and EntityFound. No new test is needed. A check that "ns:path" is accepted and "nopath" or a non-string is rejected would still pass.